This adapter imports view-visibility helpers (gone, visible, visibleOrGone) and an ApiClient that no longer resolve at those paths, so the file fails to compile. It needs to build against the current ext helpers and API manager, and its code should keep using the same names.

The file imports gone, visible and visibleOrGone from com.lorvivik.mwzs.ext, and ApiClient from com.lorvivik.mwzs.network.api. Those symbols probably no longer exist there, because other files hitting the same breakage resolve to setGone, setVisible and setVisibleOrGone in com.lorvivik.mwzs.ext and to ApiManager in com.lorvivik.mwzs.api. Kotlin's import aliasing lets me point at the real declarations while keeping the old names. That way the adapter body, which calls gone(), visible(), visibleOrGone and ApiClient, compiles without touching every call site.

I could rename each call site instead, but matching the aliasing the sibling files use keeps this file's scope small and consistent with theirs. The risk is signature drift. I still need to check that setVisibleOrGone takes the same boolean argument that visibleOrGone did, and that ApiManager exposes the same service accessors and request methods this adapter calls on ApiClient. A compile of the module is the real test, plus a quick check that item views still show and hide correctly.